The appointment inquiry screen has clutter that makes it harder to read and maintain. Some calls to StringUtil.isEmpty cast their String arguments to Object for no clear reason. The touch handler for the info text field copies et_info into a throwaway local before reading its scroll values. The wanted outcome is tidier code with exactly the same behaviour, so that future edits to this screen are less error-prone.

Two things need tidying, and neither should change behaviour. First, `StringUtil.isEmpty` is called with `(Object) departmentName` and `(Object) archivesId`. Both appear to be Strings, so the cast looks pointless. I need to check `StringUtil` before removing it, though. If there are overloads for `String` and `Object`, dropping the cast switches which overload runs, and the `Object` version might treat empty or whitespace-only text differently. That matters for the "请选择患者档案" check in `commitInquiry`. If only one signature exists, or both give the same result for Strings, removing the cast is purely cosmetic. The bare call under `sourceType.equals("1")` throws its result away. I'll leave it as it is rather than guess what it was meant to do.

Second, in the `onTouch` branch for `R.id.text_et`, `let_info` is just an alias for `et_info`. I'll read `getScrollY`, `getLayout().getHeight()`, the height and the compound paddings directly from `et_info`. The `scrollDifference` calculation and the intercept logic stay the same. `getLayout()` can still be null before layout, just as it could with the alias, so that risk is unchanged. A test worth pinning is that an empty `archivesId` still blocks submission with the toast, and whitespace-only input too if the overloads differ.